The feed detail page tests stop after posting a comment, so two visible behaviours go unchecked: tapping share should open a share dialog, and a post with a video should show an inline player for that video instead of the image pager. I want both covered. Separately, posting a comment should not crash when the server's reply data is not a plain number.

The existing detail test posts a comment, waits until comment_count reads "1", checks that the progress bar is dismissed, and then pauses the controller to confirm that read time is reported. I will click share_button at the point where the progress dialog is already closed. Then I assert that ShadowDialog's latest dialog is showing and is not the bar. That rules out a false pass from a leftover progress dialog. For video, I add a separate test. It creates a feed with one Feed.Video, opens it, and waits for drag_area to be shown. It then checks that video_container is visible and image_pager is not. Last, it checks that the MyJzvdStd found as single_video has the post's videoUrl as the current URL of its jzDataSource. Comparing the URL pins the data source, which visibility alone would not. The test needs the MyJzvdStd import.

In DetailFeedFragment, the comment success path runs Long.parseLong on response.getData(). A missing or non-numeric value, probably like what the stub server returns, throws before the comment is built and the count is updated. I will fall back to System.currentTimeMillis() as a local id so the comment still appears.